In ParcelableFlagBinderCreator.createFromParcel, the local names do not match what they hold. "position" holds the object's end offset, and "gap" holds each field header. Anyone checking the reading loop against the SafeParcel layout has to work out the real meaning first. The method should read plainly and match its sibling creators, with behaviour left exactly as it is.

Right now createFromParcel stores the value returned by validateObjectHeader in a variable called position. It loops while parcel.dataPosition() is below that value, reads each field header into a variable called gap, and switches on getFieldId(gap). Id 1 is read as a boolean, id 2 as an IBinder, and any other id is skipped. Afterward ensureAtEnd is checked against position. The logic is fine, but the names are misleading: position is really the end bound, and gap is a field header. The comments already say "end position", which makes the mismatch easy to see. I'll rename them to end and field.

This is purely a rename. The loop bound, the case ids, the defaults of false and null, and the final ensureAtEnd check all stay the same. The multi-binder creator uses the same loop and has the same confusion with the names reversed, so I'm applying the same names there to keep the two consistent. A test should pin the existing behaviour. It should cover a parcel with both fields, one with an unknown id that gets skipped, and one with fields missing, which keep false and null.